The clustering collector misbehaves when the clusterer leaves some clusters without any instances, or when a background build fails. Fewer cluster objects than the configured count can exist, which breaks code that assumes one per cluster id. A failed build can wipe out the working model. An empty previous cluster produces a meaningless match score when old clusters are mapped to new ones. The wanted outcome: the configured number of clusters always exists, a failed rebuild keeps the last good model, and empty clusters are matched sensibly.

Right now the loop that assigns instances only creates clusters up to the highest clusterNumber it has actually seen, keeping each id equal to its list index. If the clusterer assigns nothing to the top ids, `this.clusters` ends up shorter than `numberOfClusters`. Later code still loops `j` over `numberOfClusters` and probably indexes the list by those ids, so the sizes need to agree. I'll make the loop run up to the larger of `clusterNumber` and `numberOfClusters - 1`. This still builds clusters in index order and still allows extra clusters, but it guarantees the minimum. Padding the list once after the loop would also work, but folding it into the existing condition keeps a single place that creates clusters.

In `setClusterer`, a build thread that fails probably hands back null. That null currently replaces the model, and `buildClusters` then runs against it. I'll keep the current clusterer when the new one is null. I still want to clear the running flag and rebuild from the old model, so the UI doesn't stall. The stale-thread check stays as it is.

In the matching step, `pct` divides by the old cluster's size, so an empty old cluster gives 0/0 = NaN. NaN compares false against everything, so no new cluster would ever accept it. Dividing by `Math.max(1, size)` gives 0 instead. The size-weighted half of the score is unchanged. Tests should check three things: a clustering with empty high ids still yields `numberOfClusters` entries, a null clusterer keeps the old model, and an empty previous cluster gets a finite score.